The Wi-Fi IP configuration fragment carries a lot of needless ceremony. The menu tree is built through seven numbered locals, each used exactly once. The tree-logging helper stores each child in a temporary before recursing. The item-building loop declares a variable as null and then assigns it on the next line. This makes a simple, order-sensitive piece of setup harder to read and review. I want these spots tidied so the code reads directly. Menu contents, row order, parent links, logging output and item creation must all behave exactly as they do today.

At present the fragment builds a parent WifiIpMenuInfo named "WifiIpParent". Its children list is resultMenuInfos, and its own parent is a fresh empty WifiIpMenuInfo. It then creates seven children, menuInfo1 through menuInfo7, for the auto-IP, address, gateway, mask, two DNS entries and the confirm item, each with p as parent. Every local is added to resultMenuInfos once and never touched again. The comment already says that the order of the adds sets the row order, so the locals add nothing; they only separate creation from insertion. logMenuTree does the same with a MenuInfo local before recursing. The item loop declares IMenuItem item = null and immediately overwrites it with the result of MenuItemFactory.createMenuItemWithoutInit.

My plan is to inline all of these: construct each WifiIpMenuInfo inside its add call, pass p.getChildes().get(i) straight to logMenuTree, and initialise item at its declaration. I considered an alternative for the children, which is to put the seven ids in an array and loop over it. That would also shorten the code. But it hides the ids behind an indirection, and the per-item constructor arguments (null children, p, 1) might later diverge for one row. Seven explicit add calls keep each row visible and keep the ordering comment true without further explanation.

The edge case that matters is ordering. Construction and insertion now happen together, so the list order is still the textual order of the lines and nothing reorders. Whether the WifiIpMenuInfo constructor registers the child with the parent on its own is unclear. If it does, the timing relative to the add changes, because each object is now constructed immediately before its own add, whereas before all seven were constructed before the first add. It is probably worth a quick look anyway. In logMenuTree, getChildes() is already called repeatedly per iteration, so inlining get(i) adds no new behaviour. The null check on item and the continue stay in place, so a null from the factory is still skipped.

Nothing outside this file should need changes, because none of the removed locals escape their methods. A test, if one exists or is added, should pin down three things. After setMenuInfo(p), p has exactly seven children, in the order SettingWirelessAutoIp, SettingWirelessAddress, SettingWirelessGateway, SettingWirelessMask, SettingWirelessDns1, SettingWirelessDns2, WifiIpConfirmItem. Each child's parent is p. The item list skips any info for which the factory returns null.